In the tutoring appointment delete dialog, the Cancel, Delete, Delete all upcoming and Delete single buttons don't reliably run their handlers. Users can't cancel the dialog or delete an appointment from it. Each button should trigger its own action, and the same fault in the app's other screens and dialogs should be fixed too.

In this dialog, onCancelClicked, onDeletClicked, onDeleteAllUpcomingClicked and onDeleteSingleClicked each carry a bare @OnClick with no view id. Butter Knife cannot tie them to the cancel, delete, delete-all-upcoming and delete-single buttons. At best the bare form falls back to a default target, probably not the intended button. The fix is to give each annotation its id: R.id.cancel_button, R.id.delete, R.id.delete_all_upcoming and R.id.delete_single. I could instead call setOnClickListener by hand in onCreateView, but the class already relies on Butter Knife annotations, so adding the ids keeps it consistent and lets the generated binding do the wiring.

The same bare @OnClick appears across many fragments, dialogs, activities and LeftRightSwitcher. Each needs its matching id, and RecommendActivity's number handler needs an array of ten. The handler bodies stay the same. A plain delete still calls notifyListener(false), the same as a single delete. I still need to check that every id exists in its layout. A test should tap each button and check that cancel dismisses, delete-all-upcoming passes true, and delete and delete-single pass false.